The audio player class is full of bare numbers where Android's audio APIs expect named values: the stream type, focus gain and grant results, channel masks for each channel count, the PCM encoding, the track mode, track state checks, and the focus-loss cases. Nobody can tell at a glance what `252` or `-3` means, or check it against the platform docs. Please make the class readable by using the platform's named values throughout. Playback, focus handling and channel selection must behave exactly as they do today.

Right now `AudioPlayer` passes raw integers everywhere it talks to `AudioManager`, `AudioTrack` and the channel configuration. `MUSIC_STREAM` is 3. `startPlaying` requests focus with 1 and compares the result to 1. `initializeAudioTrack` turns a channel count into the masks 4, 12, 204, 252 and 1020, with 1 as the fallback, and builds the track with encoding 2 and mode 1. `onAudioFocusChange` checks state 1 or play state 3, then branches on 1, -3, -2 and -1. The code works, but every one of those numbers has to be looked up before a reader can see what it means.

The goal is purely a readability change. Each literal should become the framework constant whose value it already has, so the compiled values stay identical. I map them one by one. Stream 3 becomes `AudioManager.STREAM_MUSIC`. Focus request 1 becomes `AUDIOFOCUS_GAIN` and result 1 becomes `AUDIOFOCUS_REQUEST_GRANTED`. Encoding 2 becomes `AudioFormat.ENCODING_PCM_16BIT` and mode 1 becomes `AudioTrack.MODE_STREAM`. State 1 becomes `STATE_INITIALIZED` and play state 3 becomes `PLAYSTATE_PLAYING`. Focus change 1 becomes `AUDIOFOCUS_GAIN`, and -3, -2 and -1 become `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. For the channel masks, 1, 4, 12, 204 and 252 are `CHANNEL_OUT_DEFAULT`, `CHANNEL_OUT_MONO`, `CHANNEL_OUT_STEREO`, `CHANNEL_OUT_QUAD` and `CHANNEL_OUT_5POINT1`. This needs an `android.media.AudioFormat` import.

The one constant I have to choose with care is the eight-channel mask. 1020 is `CHANNEL_OUT_7POINT1`, which is deprecated. The newer `CHANNEL_OUT_7POINT1_SURROUND` is tempting, but it has a different bit pattern and would change which speakers the track targets. Since this is meant to be a pure rename, I keep the constant that equals 1020 and accept the deprecation warning. Swapping to the surround mask would be a behaviour change and belongs in its own review. The same applies to `setStereoVolume` and the stream-type `AudioTrack` constructor. Both are deprecated, but I leave them as they are for the same reason.

The switch in `onAudioFocusChange` still compiles with named labels because the `AudioManager` focus constants are compile-time `static final int` values. The channel-count branches keep their current edge cases. A count of 3, or anything outside 1, 2, 4 and 5 through 8, still falls through to the default mask. Counts 5 and 6 share the 5.1 mask, and 7 and 8 share the 7.1 mask. The existing javadoc mentions a default value of 1, and that is still true numerically. Its wording could probably name the default channel constant now, which is worth a look.

Nothing outside this class should need to change. `MUSIC_STREAM` is private and its value is unchanged, so the AudioTrack and the focus request still agree on the stream, as the comment on the field requires. The stereo volume levels of 0.0, 0.1 and 1.0 are not platform constants and stay as they are.

A useful test would pin the channel mapping. It should check that counts 1, 2, 4, 6 and 8 produce masks 4, 12, 204, 252 and 1020, and that an unsupported count such as 3 produces 1. That way any later switch to a different 7.1 constant would be caught. For focus, a test can send each focus change to a track that is initialized or playing and check the resulting volume. Gain should set 1.0, can-duck should set 0.1, and transient loss and full loss should set 0.0. It should also check that a denied focus request in `startPlaying` mutes an existing track.